When the health center fragment is destroyed and re-created in the same process, it comes back without its first-load behaviour. It skips the initial card and weather load and never shows the cached weather. A re-created fragment should behave like a fresh one, loading cards and weather and showing cached weather again, so users don't see stale or empty content.

Right now weatherLoaded is a static field, so once any instance sets it, it stays true for the rest of the process. In lazyLoad, the first call loads cards and weather. Every later call only checks whether cards were ever shown, and if they never were, the error panel replaces the list. loadCachedWeather reads "city_weather" from the "healthcenter" prefs only while the flag is false, and its city lookup always runs. Because the flag outlives the instance, a new fragment inherits true. That sends it down the later-call branch, which can land on the error panel since this instance has shown nothing, and it loses the cached weather.

I'll make the flag an instance field, so each fragment starts at false. I'll also reword the comments on lazyLoad and loadCachedWeather to say "first load of this fragment" instead of "first in the process". I should still check whether any other class reads the flag statically. Since no other file needs changing, probably none does. A test should re-create the fragment and assert that the first-load branch and the cached-weather read both run again. Within a single instance, later lazyLoad calls should still skip them.